Every caller of FeatureManager.INSTANCE.getFeature has to cast the result back to the class it just asked for, for example writing (ReachFeature) in front of a lookup for ReachFeature.class. This repeats the type in each place, clutters the mixin hooks, and lets a mismatched cast slip in unnoticed. The lookup should hand back a value already typed as the requested feature class, so each call site can just assign it. What the hooks do once they hold the feature should not change.

Today getFeature probably returns a general feature type, so every hook in the render mixin casts the result: the projection matrix hook casts to ConfigurableFeature, the FOV hook to NumberOptionFeature, and both pick constant modifiers to ReachFeature. The same pattern shows up across many other mixins (MultiPlayerGameMode, EndCrystal, ItemStack, ChatComponent, LocalPlayer, Gui and more). The cast adds nothing, since the Class argument already states the type. I want getFeature to be generic over the class it is given and return that type, so the compiler supplies the type and each call site just assigns the result.

The other option is a typed helper per feature, such as a dedicated accessor for ReachFeature. That grows with every new feature and leaves the general lookup untyped. Making the one method generic fixes every caller at once. Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a wrong entry in the manager fails much as the explicit cast did. A missing feature still fails on the first method call. In these hooks both cases are swallowed by the surrounding catch of Throwable, and the hook falls back: the pick modifiers return the original constant, and the other hooks skip their changes. I am not changing any of that.

Once the manager's signature changes, the explicit casts are redundant, so I remove them everywhere, not just in this file. I need to check the wider codebase for other callers that still cast, and for any that store the result as the general type. A test should check that getFeature(ReachFeature.class) returns the registered ReachFeature instance with no cast, and that the hooks still behave the same when a feature is active, inactive or missing.